The boss classes trigger the missile-launch sound by calling playSounds with a bare integer 1. Nothing at the call site says which sound that is. If sound indices are ever reordered, every boss silently plays the wrong effect. Each call should name the missile sound explicitly.

In NPC32_Boss8 the missile sound plays in two places, and both sit behind mc.sound_onOff. The first is when attackRoll is below 88 and the boss spawns type-19 NPCs on either side. The second is the aimed volley every tenth frame when attackRoll is above 16 and at most 25. Both pass the literal 1 to playSounds. The same literal turns up across the other bosses (Boss1, Boss3, Boss6, Boss7, and a couple of unnamed ones) wherever a missile or homing shot launches. That makes it a shared magic number, not a local quirk.

I'll point every such call at a named constant on MC, 导弹音效, instead of adding a per-class field or a helper method. Callers already reach playSounds through an MC instance, so MC is the natural owner. The constant must equal 1, or audio changes; MC's definition still needs a check. Behaviour, the sound_onOff guard and spawn logic stay as they are. Tests need only confirm the same sound index reaches playSounds.